SearchEntry no longer compiles against the relocated Track class. Track now lives in app.data and exposes its fields only through explicit getter methods, so Kotlin property syntax like track.name no longer resolves. Route and track search results must keep their names, fallbacks and creation dates.

SearchEntry's fromRoute and fromTrack read track.name and track.createTime as Kotlin properties. A null or empty name falls back to "Route" or "Track", and createTime becomes dateCreated. Track has probably moved to app.data, given the import changes elsewhere, and now offers getName() and getCreateTime() as plain functions rather than synthesized properties. The property access therefore probably no longer compiles. SavedItemArea faces the same issue and switches to setName, getColor and similar calls.

The simplest fix is to call getName() and getCreateTime() directly and leave the ifEmpty/null fallback chain as it is, so names are never empty. I would rather not add property wrappers on Track for one caller. Any other Kotlin callers of Track properties still need checking. A test should cover null, empty and non-empty names for both factories, and confirm that dateCreated equals the track's create time.